In the draft payment detail list, the checkboxes are unreliable. When the list scrolls and rows are reused, ticking a box can add or remove the key for a different invoice than the one on screen. Reused rows also show the tick state of whatever row they held before, not of the row they now display. Creating a second adapter also swaps out the rows of every existing one. Each row's checkbox should show and change the selection for that row's own invoice, and each adapter should keep its own rows.

Right now `getView` sets up the checkbox handling only when `convertView` is null. The handler builds its selection key from the `position` captured at that moment. Android reuses row views, so after scrolling, a recycled row's handler still points at the first position it was inflated for. A tap then adds or removes the wrong "faktur<splat>tanggal<splat>jenis<splat>alokasi" key in `arraypilihan`. The recycled branch also never touches `chkbox`, so the box keeps its previous checked state. Separately, `itemDetailsrrayList` is static, so every new adapter overwrites the list used by all the others.

I'll make the list an instance field. I'll add an `int position` to `ViewHolder` and assign it on every `getView` call, in both branches, so the handler reads the holder's current position instead of the captured one. I could move the listener setup out of the null branch and create a new one on every bind. But keeping one listener per view and having it read the holder's position avoids allocating on each bind and matches the holder pattern already here. The key building moves into a small private helper, so the handler and the bind step produce exactly the same four-field string. As the existing comment says, that string deliberately differs from the five-field keys built by `ambil_data_faktur`. I'm not changing that format.

The order on bind matters. I set `holder.position` first, then call `setChecked` from `arraypilihan.contains(...)`. If the handler is a checked-change listener, `setChecked` will fire it whenever the checked state changes. It then has to see the new position, and because add and remove are both guarded, it only confirms a state that already matches the list. If it is a click listener, `setChecked` doesn't trigger it at all. In both cases no duplicate key appears and no key gets lost. `arraypilihan` stays static; I'm not changing it here.

A test should fill the list with more rows than fit on screen, scroll so views get recycled, and tick a row. It should check that exactly that row's key appears in `arraypilihan`, and that scrolling back shows the correct ticks. It should also build two adapters with different data and confirm that each still returns its own rows.